Several project screens leave out figures that users rely on. The project registration list shows project 2401 and its deposit status but not the money: invoiced, received, paid out and the balance left over. The budget list row shows only the project number and percentage, without received and paid amounts or the expense categories. In performance settlement (绩效结算), a workload-type task prices the pay without the staff member's recorded project score. That score should fill the personal score field and feed into the settlement amount, so the pay matches the real assessment.

Today the tests stop at the visible basics. For the project registration screen they check that the deposit status text and "(2401)" appear. For the budget row they check "(2401)" and "25.0%", plus the progress bar at 25. For a workload-type task in 绩效结算, entering 2401 and a workload of 10 gives a settlement of "8000". In the store, 2401 has 150000 invoiced, 120000 received and 20000 paid, with 100000 left over. None of those amounts reach the screens, and the settlement probably ignores any project score.

I want the registration list to show all four amounts. I want the budget row to carry received and paid totals plus the expense category names 办公费 and 设备租赁. The progress bar should stay at 25. For settlement, I seed a projectScores record for 2401 with score 3 and state 1, tied to staff(1, 1). The personal score field should load it as "3", and the priced pay for workload 10 should then come out at "4000". The state value is probably what marks the score as valid. I need to check how the settlement code reads that flag, and whether a missing score leaves the old pricing in place.

The tests should pin the exact strings, since the screens format the numbers as plain integers. The tests should also pin the prefilled score, not only the final amount, so a wrong lookup cannot hide behind a matching total. Related screens change at the same time. The receivables statistics view should also show the responsible person (张伟), and a finance form should save a unit value of 11.